The executor type used across the air leak checker, the background task runner and the recorded file manager is called TaskExecutor. That name says nothing about what it is: a listening wrapper around a plain executor, created through SharedLibraryVersion.listeningDecorator. The scheduled wrapper is called ScheduledExecutorWrapper. I want both renamed to match the factory that builds them, so the type names say what the objects are.

Today AirLeakViewModelFactory, BackgroundTask and probably other places build an executor with SharedLibraryVersion.listeningDecorator over Executors.newSingleThreadExecutor(). They store the result as a TaskExecutor. AirLeakCheckerViewModel takes that value in its constructor and keeps it in its public executor field. In this activity, the NOT_STARTED branch and startMeasurement both read that field. Each wraps it in an ExecutorCoroutineDispatcher and launches work on viewModelScope. The name TaskExecutor hides that the object is a listening decorator. ScheduledExecutorWrapper has the same issue on the scheduled side.

The fix is a rename, not a new abstraction. Adding an interface or an adapter would mean more code with no behaviour gain. I change the import and both local declarations here to ListeningDecorator, and do the same in the view model, factory, BackgroundTask and RecordedFileManager. ScheduledExecutorWrapper becomes ScheduledListeningDecorator in the view model and PressureLogManager, and the comment beside the instanceof check needs updating too. Every reference has to move together, or the build breaks. I still need to search for any other users, such as tests or other checkers. No behaviour should change. A test only needs to confirm that things still compile, that startMeasurement still dispatches onto the view model's executor, and that the pressure log scheduler still runs.